The REST model classes mark their wire keys with a JsonKey annotation from a json package, and some also call a runtime.KotlinIntrinsics helper. The project should use Gson's standard annotations and Kotlin's standard null-check helper, so that responses and requests map to the same JSON keys as before.

BaseResponse currently tags message, error_status and error with @JsonKey, and its inner ErrorResponse tags error_code the same way. errorStatus defaults to true, so a reply that never sets it counts as an error. The JSON parser the app uses probably reads Gson's @SerializedName rather than this JsonKey annotation. If so, fields like errorResponse would only map when the Java name matches the wire name, and here it does not. The sibling models (GenericResponse, the home-stats and KYC classes, RedemptionItem) have the same problem, and several of them also call runtime.KotlinIntrinsics where kotlin.jvm.internal.Intrinsics is the standard one.

I am not adding a wrapper or a custom deserializer. Each annotation becomes @SerializedName with the identical key string, and each import is swapped. That is mechanical and keeps the field names, the errorStatus default and the behaviour unchanged. A test should parse a sample payload into GenericResponse and check that error.error_code and error_status land in the right fields. It should also check that a payload missing error_status still reports an error.